When the device identification header is changed after the Azync service has already been created, requests keep going out with the old header. The service is built only once per manager, so the change never takes effect. Requests made after the header is updated should carry the new header.

Today the header setter builds a new AzyncRequestInterceptor and puts it on the rest adapter builder. But createAzyncService is synchronized and caches azyncService the first time it runs. It only builds when the field is null, and its comment says settings are fixed by the first call. So a new interceptor set afterward probably never reaches the cached service. That explains the stale header. The fix is to clear the cached service whenever the interceptor changes, so the next createAzyncService call rebuilds it from the builder, which now holds the new interceptor.

I want to set the interceptor and null the field together, under the same lock createAzyncService holds, which is the welloRequestManager instance. Otherwise a concurrent create could read the builder half-way through or cache a service built with the old interceptor. I prefer this to rebuilding the service eagerly inside the setter, because it keeps construction in one place.

The Javadoc and inline comment of createAzyncService also need updating to say the cache is cleared. A test should set a header, create the service, change the header, and check that the next createAzyncService returns a new instance that sends the new header.